In the course detail screen, the local variable that holds the course subject is called `title`. That makes the colour-scheme branching read as though it matched on a title. Naming it after what it holds keeps the theming logic easy to follow, and behaviour must not change.

When the course entity loads, the code reads `entity.getSubject()` into a local named `title`. It then compares that value with "英语" and "数学" to choose the status bar colour (only on API 23 and up), the toolbar colour and the background drawable. Any other value, null included, falls through to the blue scheme. The name `title` is misleading here, because the entity has real share fields such as `shareTitle` set just above, so a reader could assume the page title drives the theme. I am renaming the local to `subject` in its declaration and in both equality checks. The literal-first `equals` calls stay as they are, so null still falls through.

This is a pure rename, with no logic change and nothing else to adjust. In the same pass I am renaming the pager callback parameter in CourseHotActivity from `i` to `position`. No new test is needed, but a quick check that each subject still produces the same colours would confirm nothing moved.